Several branches of ProductResultCallback.onActivityResult copy ProductActivity.defaultIndex into a local and never use it. The unused reads add clutter and hide what each result kind really does. They should go, with every branch behaving exactly as it does now.

In onActivityResult, the branches for kind 0, 1, 2 and the else case each start by reading ProductActivity.defaultIndex into a local: defaultIndex, obj, defaultIndex2, defaultIndex3. None of these locals is read later in its branch. The real work depends only on result.resultCode being -1 and on result.data. A similar unused read recurs in sibling classes such as ProductClickListener3, ProductIntSetter, CartCheckCallback and CartCountUpdater. So I'll remove it across the callbacks together, not only here.

Reading a static field could in principle trigger class initialization of ProductActivity. By the time these callbacks run, though, the activity is probably already loaded, so dropping the reads should not change behaviour. That is worth a quick check. Someone might suggest keeping the locals and wiring them into the logic. Nothing in the branches needs a default index, so deleting the reads is the honest fix. A test should pin each kind's outcome for a -1 result with data, a -1 result without data, and a non-OK result, and show it is identical before and after.